The edit-profile screen has several problems. It doesn't compile against the current API service, upload service and image-loading library. The upload progress dialog overshoots, because each progress report is added to the bar even though the service reports the total percent so far. The toolbar home arrow jumps to the home menu instead of going back. After a name or picture validation error, the screen still closes or saves the description.

I want the screen to build cleanly and show the real upload percent. The home arrow should behave like Back, and the screen should stay open when validation fails.

Today the activity is out of step with the code around it. It imports a disk-cache constant through an unclear name, `k_2.a_5`. It types the profile, earnings and update requests as `Call<JsonArray>`. It assigns the service's listener through `awsService.uploadListener`. It also refers to a media fragment class under a name that no longer lines up with the rest of the hire UI. The neighbouring files are moving to the readable Glide API: `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)` and `into`. They also move to typed `ProfileDetail` and `EarningModelResponse` responses. So I'll switch the disk-cache call here to `DiskCacheStrategy.ALL` and type the calls as `ProfileDetail`, `EarningModelResponse` and `UserProfileModel`. Those types have to match what `getUserProfile`, `getEarningInsights` and `updateUserDetails` return in the API service, and what `ProfileDetailCallback`, `EarningsCallback` and `ProfileUpdateCallback2` expect. I still need to check each of those declarations. The listener field on the upload service also needs checking; I'm assuming it is named `progressCallback`.

The media fragment's class name shows up in five places: the import, the pager adapter, both `instanceof` checks in the fragment search (top-level and child fragments), and the cast that forwards request code 27 when the result is -1. I'll rename all five together. If I miss one, the search loop won't find the fragment, `i` ends up equal to the list size, and the forwarding breaks quietly instead of failing to compile.

The progress bug comes from `incrementProgressBy(progress)`. The existing comment treats each call as a delta, so three reports of 30 would show 90. The service reports the percent uploaded so far, so cumulative reports add up and overshoot. `setProgress(progress)` shows the value as given. I'm leaving the `finish` flag untouched in `onProgress`, as it is now.

In the save path, the plain `else` currently runs whenever the main branch doesn't. That includes the case where a name or picture error has just been shown, and then it saves the description or closes the screen, hiding the error. I'll narrow it to `originalName.equalsIgnoreCase(name) && originalImageUrl.equalsIgnoreCase(imageUrl)`. In that case the description is saved through `updateSkill()` if `hasDescriptionChanged()`, and otherwise the screen closes. Any other outcome falls through and leaves the screen open. There are two edge cases to watch. First, the comparison ignores case, so a URL that differs only in case counts as unchanged. Second, `equalsIgnoreCase` is called on `originalName` and `originalImageUrl`, so I need to confirm both are always initialised before save can run, or this could throw.

For the home arrow, `HomeMenuHandler.onHomeSelected()` sends the user somewhere unrelated to this screen. Calling `onBackPressed()` gives the same result as the system Back button, which is what people expect from an up arrow on an edit screen. A separate navigation path would just repeat that logic.

Tests should cover the following. Three progress reports of 30 leave the dialog at 30, not 90. A name validation error keeps the activity open and sends no request. With an unchanged name and picture, an edited description triggers the skill update, and an unedited one finishes the screen. The home menu item finishes the activity the way Back does. A request-code-27 result with -1 reaches the media fragment, whether it sits at the top level or as a child fragment. Finally, the profile image loads with the placeholder and error drawable in place.